The newcomer view model is out of step with the rest of the app. It still reaches stored values such as the cart id, coupon center and cart count through older getter and setter calls on `SpUtil`. It also still overrides a lifecycle hook with the unclear name `k`. Other screens now read and write these values as plain properties and use `onCreate`. This screen should follow the same style and hook name, so it builds against the shared utilities and still loads newcomer data when it starts.

Today `NewComerViewModel` calls `SpUtil.getCartId()` in two places: when fetching newcomers and when building `QueryCartParams` for the free gift. It stores the claimed coupon with `SpUtil.putCouponCenter(...)` and the cart count with `SpUtil.putCartCount(...)`. Its start-up logic sits in an override of `k(arguments)`, which calls super first and then `loadNewComers()`. Callers elsewhere are moving to `SpUtil.cartId`, `SpUtil.cartCount` and property assignment, and their lifecycle override becomes `onCreate`. This file has to match, or it probably stops compiling against the updated base class and `SpUtil`.

I'll switch the three accessors to property reads and writes and rename the override to `onCreate`, keeping the super call ahead of `loadNewComers()`. I'll leave `SpUtil.getCouponCenterId()` and `putFlashFreeEndTime` alone because other callers still use the method form for the coupon center id. Whether `putFlashFreeEndTime` has a property form still needs a look. I'm not adding wrapper functions that keep the old names alive, because a single style avoids two paths to the same stored value.

Behaviour should stay the same. `cartId` may still be null and is passed through unchanged. Assigning `couponCenter` and `cartCount` should store the same values the old put calls did, but I need to confirm the property setters really write to the same keys. The coupon write stays inside its try/catch, and the cart count is still saved before `giftClaimed` and `cartQuantity` update. A test should check that `onCreate` triggers the newcomer fetch with the stored cart id, and that claiming the coupon and the free gift persists `couponCenter` and `cartCount`.